The personal membership screen ("个人会员") in MyVipFragment no longer fits the pieces it is built from. VipListAdapter works on rows of key/value maps and reports taps through a checkbox-style listener. The fragment still hands it the raw VipListBean list and a plain recycler listener. It also probably lacks a callback that its view interface now asks for. As a result, the membership list cannot show each tier's name and first-year price. Tapping a tier should open its detail with the right card and tier, in the order the server returned them.

Today the fragment keeps one list, mData of VipListBean, and passes it straight to VipListAdapter along with an OnRecyclerListener. The response handler appends the server's tiers to mData and calls notifyDataSetChanged. The click handler uses the position as an index into mData and invokes function 31 with cardId and the bean. As I read it, the adapter now expects a List of Map<String, Object> whose rows carry "format_name" and "price_first_year". It reports a tap on a row's box through OnRecyclerCheckboxListener's onStateChange. So the fragment's types and the adapter's no longer match. The view interface probably also requires an onWeb callback that the fragment doesn't implement yet.

I could change the adapter back to take beans. But other screens probably share the map-based adapter and checkbox listener, so I'd rather adapt the fragment. I'll keep mData as the source of truth for what gets passed on, because the detail call needs the Serializable bean. Next to it I'll keep a parallel mRows list that the adapter owns. For every bean appended to mData, I build one map from getName and getPrice_first_year and append it to mRows in a loop over the same list. That keeps the two lists in lockstep, so a position reported by the adapter still indexes the right bean. As with mData, mRows has to be created once and mutated in place, never reassigned, since the adapter holds that instance.

For the listener, I'll switch to OnRecyclerCheckboxListener. onListener keeps its current behaviour, and onStateChange forwards to onListener(position, null). The checked state doesn't matter here, because a tap just opens the tier. onListener never touches the view, so passing null is harmless. onWeb gets an empty body, since this screen has nothing to do with that response. Responses still accumulate without clearing, the same as before. Because both lists grow together, repeated loads stay aligned with each other.

A test should load the fragment with a cardId, answer the VIP list request with two or three tiers, and check the rows. Each row should show its tier's name and first-year price, in server order. Tapping the box on a given row should invoke function 31 with that cardId and the bean at the same position. A second response should append rows after the existing ones, not in place of them.